The daily-settlement and receipt-reprint tests each set up the Sunmi terminal's built-in printer, a paired virtual Bluetooth printer, with the same seven lines copied into each test. Likewise, opening the cashier from the home scan box is duplicated between the cashier tests and the presale tests. A test writer should get the printer and the cashier from shared helpers, so every test sets them up the same way and a future change needs one edit, not several.

Today, DailySettlementTest and ReceiptActionsTest each do the printer setup themselves. Each grants BLUETOOTH_CONNECT to the application, enables the default BluetoothAdapter, and bonds a remote device at 00:11:22:33:44:55. Each then takes the output-stream sink of the RFCOMM socket for the serial-port UUID, which gives an InputStream of what the app prints. Both classes extend RetailAppTest, so I will move this block there as a protected static method that returns the stream and throws IOException. The two tests then shrink to a single call. The Bluetooth, Manifest, Collections, UUID and (in ReceiptActionsTest) RuntimeEnvironment imports then go unused in the tests and move to the base class. DailySettlementTest keeps RuntimeEnvironment because it still uses it elsewhere.

The cashier opener has the same problem one level up. It lives in CashierBase, while PresaleTest extends ScannerTest and so had to inline the same steps: sign in, set the registration and activation code, tap the scan box once more if it is not focused, then build CashActivity. Both probably reach MainScreenTest, so I will move openCashier there and make it static like its siblings. PresaleTest then calls it, and the SPUtils and StorageManager imports fall out of both classes. Nothing about behaviour should change, so the existing tests are the check: they should still pass, and the printer tests should still read the same bytes from the sink.